The gas station selection contract and its input/output types sit in the generic `screens` package, apart from the rest of the select-gas-station-from-map feature. They should be grouped under that feature's own presentation package, so the feature is self-contained. Every caller has to keep compiling after the move.

This file imports `GasStationsSelectionContract`, `GasStationsSelectionIn` and `GasStationsSelectionOut` from `quadanix.neftmagistral.screens`. Those types are the activity-result contract for choosing a gas station on the map. They belong to the map-selection feature, not to the shared screens package. I'm moving them into `quadanix.neftmagistral.selectgasstationfrommap.presentation` with their names unchanged. Keeping the names means callers only need new import paths, and nothing changes in behavior.

Here I swap the three imports for the new package and leave the rest of the file alone. Files that stay in `quadanix.neftmagistral.screens` used these types without imports because they shared a package. They now need explicit imports too, or they stop compiling. I should search for every other reference to these types, probably including manifest or navigation entries, to be sure none still points at the old path. A clean build is the real check. No new tests are needed, since the contract's logic is unchanged.